The callbacks passed to the connection check on the Bluetooth and network managers are named successListener and fail. These names do not clearly say that they describe whether the cabinet is connected. Give them names that state the connected and not-connected outcomes, and update every caller to match.

ManagementOpenBoxActivity sends its open-box message and the 302 message the same way. It checks the connection with BleManager.checkIsConnect for mode 1 or NettyManager.checkIsConnect for mode 2. It passes successListener, which sends the message, and fail, which finishes the activity; in the first two call sites finish also gets the cabinet_connect_disconnect string. "successListener" and "fail" sound like the result of a send. In fact they only report whether the link is up. I am renaming the parameters in both managers to connected and unConnected so the call sites read as a connection branch.

The callers use named arguments, so the compiler catches every site the rename misses. The names must match in both managers because this activity treats them the same way. The lambda bodies stay as they are, so the behavior should not change. Any other callers of checkIsConnect across the project still need a look and an update. A test only needs to confirm that a connected device still gets the message, and a disconnected one still finishes the activity with the same message where one is given.